Hotkeys defined on menu items do not fire unless the menu is open. A menu item marked hotkeyonly, which is never shown, cannot be triggered by its hotkey at all. Pressing, for example, ctrl-m anywhere on the page should select the matching menu item, whether or not its menu is open. Otherwise keyboard shortcuts that the page declares on menu items are useless.

The page's key filter first hands the event to GlobalEventHandler.processKeyEvent. Then, for an unconsumed KEY_PRESSED on a page that has a root, it finds the page element under the event target, falls back to the page root, and asks m_globalHotkeys.processKey. Menu item hotkeys probably only work through the JavaFX accelerator of a menu that is showing, so closed menus and hidden hotkeyonly items never see the key. My fix is a fallback. When no registered global hotkey takes the key, I walk the element tree from getPageRoot() recursively through getChildren(). I offer the key to each MENUITEMElement via its processHotkey, passing along the causing element, and stop at the first one that accepts. If any handler accepts, the event is consumed. Registered hotkeys keep priority because of the short-circuit order.

I pull the fallback-to-root assignment out so both calls get the same causing element. A full tree walk on every unconsumed key press is somewhat costly, but it is simple and avoids keeping a separate registry in sync. MENUITEMElement needs a processHotkey(PageElement, KeyEvent) method that matches the hotkey and selects the item. That probably changes in that class. A test should build a menubar with a hotkeyonly item that has hotkey ctrl-m. It should fire ctrl-M at the page container and check that the item's action becomes "select".